When a shop edits or re-creates an advertisement or a product and adds photos to empty detail slots, the new photos all go under one shared key, so only one of them reaches the server. The other photos are silently lost. Each newly added photo should be uploaded in its own right, just as it is when the advertisement or product is first created. The shop tests should prove this.

In the update and re-create screens, a detail slot with no server image puts its picked file into the files map under a fixed key. That key is "0" for advertisements and "new" for goods. For advertisements, "0" is also the key a new first image uses. Two new detail photos therefore overwrite each other, and probably the new cover too. My fix is to key each empty slot by its own index: "file" plus the slot index plus "1", giving "file01" for slot 0. The comments say this is the key the create screens use, so the server should already accept it and nothing on that side should need to change. Slots that already have a server image keep being keyed by the urls entry.

For the tests, I am adding a shared helper in ShopTest that picks n photos. Each pick clicks the last child of the image row and picks a distinct colour. The existing tests then add two extras in each of the four flows. After an update, they assert the image count goes from 2 to 4. For copies, they assert the sorted types are [1, 0, 0]. I sort them in reverse so the order the server stores images in does not matter.